The fragment lifecycle hooks in the weather tab are overridden under opaque one-letter names, h() and l(). Comments then point at "l()" too. A reader can't tell which is the visible callback and which is the invisible one. The weather tab should use the descriptive names the rest of the fragment layer is moving to, so its visibility handling can be read and checked.

WeatherTabFragment overrides h() and l() from BaseFragment. h() calls super and then stops the header ad's auto-hide by removing adSideView.hideRunnable. l() calls super and then restarts it via startAutoHide(). The updateCity doc also says its calls "from l()" are cheap. Elsewhere, DelegateFragment, BaseFragment, TabCalendarFragment and BaseActivityTest are being renamed together: l() becomes onSupportVisible(), h() becomes onSupportInvisible(), and a() becomes onBackPressedSupport(). Once the base methods carry the new names, these @Override annotations stop compiling. So this file has to follow the rename, and it is not optional cleanup.

I keep the bodies exactly as they are, with super first, the null check on headerView, and the remove/restart pairing. That way the pageStart/pageEnd tracking and the lazyLoad check in BaseFragment still run. I'll also update the two comments that mention l(). Any other subclass still overriding h() or l() needs a look. A test should check that the visible hook restarts auto-hide and the invisible hook removes the hide callback, the same way BaseActivityTest records shown/hidden events.